The edit-squad sheet has no wiring for its name field or its emoji and color pickers, so typing a squad name or choosing an emoji or color does nothing. These inputs need to reach the squad's state, consistent with how other sheets such as tag groups handle theirs.

Right now StateSetterLambda is a final class that dispatches on kind inside invoke. Kinds 13 and 14 route to TagGroupsSheetKt, and each body writes a value into the single MutableStateHolder it was built with. The edit-squad sheet needs the same pattern. For the name, a String gets written into state. For the emoji and color rows, though, the argument is a LazyListScope, and the body emits list items driven by the state rather than setting it. So the class no longer just writes values, and I'll adjust the doc comment to say most kinds write a value, not all.

I'm adding kinds 2, 3 and 4, which call EditSquadSheetKt.callNameChange, callEmojiRowItems and callColorRowItems. I'm reusing this class instead of creating separate lambda classes because it already exists to merge one-state callbacks. I'm also dropping final so the class can be subclassed. The callers in EditSquadSheetKt still need to be written, and I should check that LazyListScope resolves in this package. A test should confirm that each new kind calls the right function and that an unknown kind still falls through as it does today.